The recommend tab on a shop's page never leaves its loading view. The WebView loads the recommend page, but the status layout keeps showing the spinner on top of it, so the page can't be seen or used. A failed main-frame load should still show the error view, and a new navigation should still go back to loading. The fragment also has to build against the reworked base fragment and the newer helper and routing modules that the rest of the industry module now uses, so opening goods details from the page keeps working.

Today the fragment's WebViewClient moves the status layout in only two ways. onPageStarted calls statusLayoutManager.showLoading() and shows binding.web again, since an earlier error may have hidden it. The two error callbacks call showError() and hide the WebView, and the resource-error one does this only when webResourceRequest.isForMainFrame. Nothing ever calls showContent(), so after a successful load the fragment stays in the loading state for good. That is the bug.

The fix is an onPageFinished override that calls showContent(). The catch is that WebView still reports onPageFinished after a main frame has failed, so calling showContent() every time would replace the error view. I don't want to keep a separate failed flag that would have to be reset on every navigation. The error paths already hide the WebView, and onPageStarted already shows it again, so its visibility already holds this state. I'll call showContent() only when binding.web.visibility == View.VISIBLE. A failed sub-resource, such as an image or script, leaves the WebView visible and so still ends in content, which matches the existing rule that only main-frame errors count. A later navigation after an error goes through onPageStarted, shows the WebView again, and can end in content.

The rest is catching up with modules that have moved. The helper calls become the app.util extensions: isNetworkAvailable() for the cache-mode choice, and hide() and show() on binding.web. The goods-details jump becomes HomeRouter.openGoodsDetails(goodsId), still behind the isRecommendPage() check inside lifecycleScope. The base fragment's title hook is now inflateTitleBinding, the same name AllProductFragment uses, so getOrCreateTitleBinding has to be renamed or its override will not compile. The new View import is needed for the visibility constant. The cache-mode rule stays the same: LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline.

For tests, Robolectric's WebView runs no page, so the shared ShadowPageWebView has to fire the start and finish client callbacks on loadUrl. A test that opens a shop through its route and taps the recommend tab should then find the WebView shown and the status layout on content, not loading. A second case should force a main-frame error before the finish callback and check that the error view stays and the WebView stays hidden. A third should start another navigation afterwards and check that it returns to loading and then reaches content.